The order list can show wrong or mixed results. When the list reloads from the first page, for example on pull-to-refresh or a status change, while an earlier request is still pending, that earlier response still lands and its orders get appended to the freshly cleared list. Only data from the most recent reload should appear.

Right now, loading with page equal to 1 clears `orders` and notifies the adapter. Then each request's `PurchaseOrderLoadTask` callback parses the response and, if `AppUtils.checkResponse` passes, appends the `data` array to the list. No callback knows whether it still belongs to the current load. So a slow response from a previous status filter or refresh can arrive after the reset and mix stale rows into the new list, or duplicate them. Cancelling in-flight requests would be cleaner, but that depends on whether the API layer supports it, which I'd still need to check. A cheap guard is a generation counter: `listSerial` is bumped whenever a page-1 load resets the list, each task captures the value at construction, and `onSuccess` processes data only if the two still match.

Later pages don't bump the counter. A next-page request shares the current generation and is still accepted, while any request from before the last reset is dropped. For this to work, the task has to be constructed after the increment in the load method. I'll confirm that ordering. Stale responses still run `hideLoadingDialog` and whatever refresh-layout handling comes after, which probably is fine. A test should start one load, reload page 1 before it finishes, deliver the old response late, and assert the list holds only the new data.